The class that holds one mailbox thread is called StatusRecord, which says nothing about what it holds. That misleads anyone reading the folder parser, the conversation screens and the tests. Give it a name that says it is a mailbox thread, and change nothing about how it behaves.

MailboxFolderHandler builds one StatusRecord for each "thread" element. It maps the thread id to the record id, the subject to the label, the unread flag to the start time, the updated time to the end time, the object the thread is about to the state, and the recipients to the entries. The type name suggests a status update, so readers of ConversationItem, ReplyForm, FeedItemScreen, SentMessagesScreen and ThreadReplyBuilder have to work out that it is really a thread. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would split the casts on PendingCallList entries.

Every reference has to move together: the class and its constructor, the handler's field and constructor call, the doc comment, the casts in the screens and the loader, method signatures, the imports in FacebookManagerTest, and the casts in ParserRulesTest. Other files probably reference it too, so I'll search for any leftovers. No behaviour changes. The existing parser test should keep passing with only its casts renamed, checking the id, the label, the start-time sign, the state and the entry count.